The shared logging helper in the core utils package is called LogUtils2, and that stray "2" suffix suggests a second or temporary copy. It also makes the helper harder to find and easy to confuse. Every module should reach it under the plain name LogUtils instead, so callers see a single obvious logging entry point. Logging behaviour, including the debug switch and the default tag, should stay exactly as it is.

This view model logs entry into delCarriageTemplate, getCarriageTemplateList and loadMore with LogUtils2.i(tag, ...), and it imports the class from the core utils package. The class itself writes through android.util.Log, is gated by isDebug taken from BuildConfig.DEBUG, and falls back to a private TAG of "LogUtils2" when a call has no tag. I'm renaming the class and its private constructor to LogUtils and leaving the bodies alone. The TAG string keeps its current value, so tag-less output still shows up under the same filter. In this file, that means swapping the import and the three call sites. The tag argument and the messages stay the same, so log output doesn't change.

I considered leaving LogUtils2 behind as a thin forwarding shim. Java callers can't use a Kotlin typealias, though. A second class would also just recreate the duplicate-looking name this rename is meant to remove. So every importer in the Java and Kotlin modules moves over at once: the base activities and fragments, the compose error lambda, the HTTP logger, the OSS uploader, the WeChat entry activity, the IM chat screen, the file helpers, and this view model. Before renaming, I still need to confirm that no LogUtils class already exists in that package. The real check is that every module compiles with no reference to LogUtils2 left anywhere, including reflection or ProGuard rules. A simple test could also pin down that an untagged call still logs under the unchanged default tag.